The team member list screen has two problems. When a team has no members, the empty "no members" placeholder can fail to appear. When both "my" and "other" members exist, the other-members section can stay hidden or collapsed from an earlier state. Both sections should show correctly after every refresh.

In the empty branch, the code hides scrollView and then checks notDataView.getParent() before adding it to centerLayout. If notDataView has not been created at that point, this dereference fails, probably with a null pointer. So I will create the view lazily right there, inflating R.layout.empty_view and setting its msg text to "没有成员". That also keeps the existing getParent() guard, which stops the view being added twice on repeated refreshes.

In the non-empty branch, when otherDatas has entries, only myFragment gets setIsHideView(false, true). otherFragment is never reset, so an earlier setIsHideView(true, true) from the else branch stays in effect. I will add otherFragment.setIsHideView(false, false) there.

The same screen exists as a BaseActivity variant with the same logic, so it needs the same two fixes. A test should refresh from empty to populated and back. It should check that the placeholder shows exactly once and that the other section becomes visible again.